The analysis tab's view holders type the item they show, and the item they pass to click listeners, as the generic `analysis.Marker`. Any marker can be stored there, and listeners get no hint that they are dealing with an analysis item. The holders should be typed against the analysis item type instead, so click handlers receive analysis items and stray markers are rejected at compile time.

Right now `AnalysisBudgetViewHolder` keeps `shownItem` as a nullable `Marker`. Its `setOnClickListener` takes a `(Marker?) -> Unit` that reads `shownItem` at click time, so it reports the last bound item, or null before the first show. The same pattern appears in the financial assets, savings capacity, spending goals and empty-state holders. The empty financial assets holder is even documented as taking a plain `DefaultMarker`. Because `Marker` is a catch-all, nothing ties these holders to the analysis domain.

I'll change the field, the listener parameter and the KDoc to `AnalysisItem` in every analysis holder together. That keeps the adapter's callbacks uniform. The empty financial assets holder needs its own item type instead of `DefaultMarker`. The adapter and whoever handles these clicks probably need their lambda types updated too, and that still needs a look. The click-time read and null-before-show behaviour stay as they are. A test should bind an item, click, and check that the listener gets that same item, and also that it gets null when clicked before any show.